The menu, shop and save tests treat item id 6 as the healing potion. The potion the game actually sells, stacks and drinks now has id 20, so those tests exercise the wrong item, or one that no longer heals or stacks, and they fail or prove nothing. Point every potion reference in the menu tests, and in the NPC shop and save/continue tests, at id 20. Keep all the expected behaviour the same: healing to full, stack counts, removal when the stack is used up, quick-slot binding and restoring after a save.

Several tests in the menu file depend on the potion. They call give(6, 2), set hp to 10, use the item once from tab 30 and expect hp to equal maxHp with one left in the stack. After a second use they expect indexOf(6) to be -1. The quick-slot test binds findById(6) into slot 1. The ItemList test adds item 6 twice and item 0 once, and expects two distinct entries and a stack count of 2. It then expects the stack to shrink to 1 and disappear on the second remove. All of this only works if id 6 is a stackable healing consumable. The potion now probably sits at id 20 in the item data, so under id 6 these tests build the wrong object.

The fix is to change the literal to 20 wherever it means "the potion": give, game.item, findById, indexOf and remove. I thought about adding a named potion id to the harness. The tests already use bare ids, though, such as item(0) for the sword, so a literal swap keeps the style the same and keeps the change small. Sword references stay at 0. Every assertion stays the same except for the id.

A few details need care. filterByType(1) must still return only the sword, so item 20 must not be of type 1. That is worth a quick check against the item definitions. The removal path depends on the count reaching zero and the entry leaving the list. indexOf returning -1 only pins that down if id 20 really stacks, and the count-of-2 assertion covers that. The healing assertion compares against maxHp, not a fixed amount, so the potion's heal value does not matter as long as it reaches full from 10.

The NPC tests have to move together. The shop test checks findById(6) counts after buying and selling. The continue test stacks the potion, puts it in quick slot 5 and, after loading, asserts that the slot item's id is 6. All of these become 20. I still need to confirm that the shop's stock order puts the potion where the test's single UP press lands. Once this is done, the tests should pin down three things: id 20 heals to full and stacks, it is removed when its count hits zero, and it keeps its identity through the quick slots and a save/continue round trip.